Serialization code in Market$Request walks its request groups with raw iterators and casts every element to Market$Request$RequestGroup, both when writing to the stream and when computing the serialized size. This triggers unchecked warnings and hides the element type. The loops should use properly typed iteration, with no casts, while the bytes written and the sizes computed stay the same.

Today writeTo and getSerializedSize each take getRequestGroupList().iterator() into a raw Iterator. They then cast every next() result to Market$Request$RequestGroup before passing it to output.writeGroup(2, ...) or to CodedOutputStream.computeGroupSize(2, ...). The cast is only needed because the iterator is raw. If getRequestGroupList() returns a List<Market$Request$RequestGroup>, which I still need to confirm, declaring the iterator as Iterator<Market$Request$RequestGroup> lets the compiler check the element type and makes the casts unnecessary. A wrong element would still fail as a ClassCastException at run time, from the cast the compiler inserts after erasure.

I'm deliberately keeping the while(true) loop with the hasNext check and early return. I could rewrite it as an enhanced for loop, but that would also touch the control flow around getUnknownFields().writeTo and the memoizedSerializedSize assignment, and I want this to be a type-only cleanup. The behaviour has to stay identical: the group wire format for field 2, and the size counting both start and end tags. A test should serialize a request with zero, one and several groups and check that the bytes and the getSerializedSize() value match the current output. It should also check that the memoized size is still reused.